The voice-recording tips screen is out of step with the rest of the voice feature. The recording activity talks to its fragments through one shared voice-record callbacks interface, but the tips screen still looks for its own separate host type. When the activity does not implement that type, the back and "got it" buttons do nothing. The screen also uses older names for the screen-name hook, the animation provider, the toolbar builder and the scaffold-inset helper, which the sibling screens no longer use. The tips screen should work with the same host as the recording screen and build against the current shared UI helpers.

Right now the tips fragment casts its context to SeldeRiaHost in onAttach, and does it with a safe cast. If the activity does not implement that type, host stays null, and back and "got it" quietly do nothing, as the inline comment warns. VoiceRecordActivity implements VoiceRecordCallbacks, and LogWithVoiceFragment is moving to that same interface. So the fix is to type host as VoiceRecordCallbacks and cast to it. I keep the safe cast, so a host without the interface still leaves host null and the buttons inert, with no crash. The comment above the cast still names SeldeRiaHost, so it needs a look. I also need to confirm that VoiceRecordCallbacks has the methods the back and got-it handlers call on host. I could keep a separate tips-only host interface and have the activity implement both, but that means two contracts for one activity, which is exactly the split that lets a button go dead.

The rest is bringing the fragment in line with helper APIs that the sibling screens now call differently. screenName becomes the getScreenName override. AnimationProvider.current() becomes AnimationProvider.getInstance().createAnimation, which MoodSymptomsFragment also uses. The argument to applyScaffoldInsets is now named bottomControls instead of footer. ToolbarBuilder.FACTORY.create becomes ToolbarBuilder.create. The animation fallback order does not change: a non-null provider animation wins, otherwise the default is used.

VoiceRecordActivity.showTipsFragment now calls LogWithSeldeRiaFragment.create(), so I need to check that the companion factory of this fragment matches that name. A test should attach the fragment to a host that implements VoiceRecordCallbacks and check that back and "got it" reach it. It should also attach the fragment to a plain activity and check that both buttons are harmless no-ops.